When a song in the music player finishes, the current-time label may not show the end of the track. When a song fails to load, the duration label may keep an old value. Both labels should match what actually happened, so listeners aren't misled.

The song fragment tests already check that a completed track reaches State.PLAYBACK_COMPLETED and shows the play button again. They also check that a load failure shows the global_error toast with the progress spinner hidden. What they never check at those two points is the time labels. My guess is that the periodic time update stops before the final tick, so current_time lags behind a two-second track. On error, song_duration probably keeps the previous song's value, because nothing resets it. I would rather set the labels directly in the completion and error paths than rely on the polling updater catching the last moment.

The tests should fix both outcomes. After idling about 2.5 seconds past the next-song click, current_time should read "00:02". After the failed load, song_duration should read "00:00". The follow-up next-song step still expects "00:02" for Night Terrace, so the reset must not leak into the next track. The production fragment changes need checking alongside this.